In the brand list adapter, both "more" click handlers pass an untyped lambda to setOnClickListener, so it is unclear which listener form they take. They should state this plainly, as part of the wider cleanup of view-listener code. The behaviour must stay the same: logged-out users go to log in, and logged-in users open the member list.

Today the adapter sets `holder.moreLayout.setOnClickListener { ... }` in two places, once in each of two binding paths. Both handlers check `LoginUtil.isLoggedIn()` and call `LoginUtil.requireLogin(context)` when it is false, and otherwise run the else branch. Each lambda takes the clicked view only through the implicit `it`, and neither body uses it. I suspect `moreLayout` may accept more than one listener shape, so the implicit form is probably ambiguous or at least unclear. That still needs a check against the view's actual type. Other screens in this cleanup are moving to the renamed head-view binding ids at the same time.

I will give both lambdas an explicit, unused single parameter, `_ ->`. This pins the one-argument View.OnClickListener form without a name that nothing reads. An explicit `View.OnClickListener { }` wrapper would also work, but it is noisier for no gain. Both call sites must change the same way, or the two binding paths will drift apart. The bodies stay as they are, so the login gate is unchanged. A test should confirm that tapping "more" while logged out calls requireLogin, and that tapping it while logged in takes the else branch.